A caster's altitude is reported as a wider integer than the target finder and path finder use, so every call site has to narrow it by hand. That narrowing could silently truncate values. Altitude should be one consistent type from the entity through targeting, with no narrowing casts.

Right now TargetFinder2 reads the caster's altitude and wraps the whole ternary in a (short) cast before passing it on. It does this in two places: the flag-free overload and the VALID_IF_IN_AOE branch. The cast is there because getAltitude returns something wider than the short that pathFinder.findTargets expects. So the mismatch is hidden at each call site instead of being fixed where the value comes from. I'm changing the altitude accessor on the caster type to return short, so the cast becomes redundant and I can drop it. With a short operand and the constant 0, the ternary is typed short and assigns cleanly.

The null-caster fallbacks stay as they are. Altitude is still 0, and direction is still NONE in one path and NORTH_EAST in the AOE path. Other callers and implementers of getAltitude probably need a look, so they compile and keep behaving the same under the narrower type. A test should check that the altitude passed to findTargets is unchanged for a real caster and is 0 for a null caster.